The server table stores each entry's network address in a field called `titles` and its port in a field called `counts`. Every place that connects to a server reads "titles" as the host and "counts" as the port, which is confusing to read and easy to get wrong, since `names` already holds the display label. Rename the two fields so their names say what they hold, with no change in behaviour or in the stored record format.

Right now `ServerTable` parses each record into `names`, `titles`, `counts` and `levels`. The second field goes into `titles` and the third, run through `Integer.parseInt`, goes into `counts`. The server menu and the login screen then set `GameMidlet.host` from `titles[...]` and `GameMidlet.port` from `counts[...]`. So `titles` is really the host and `counts` is really the port. Anyone reading `GameMidlet.host = ServerTable.titles[idx]` could fairly assume a display string is being used as an address. The code is correct, but the names don't match what the values are.

I'll rename the fields to `hosts` and `ports` and keep their types, String[] and int[]. The alternative is to leave the names and add comments, but every call site would still read wrong, so the rename is better. The serialization order stays as it is: writeUTF for the name, writeUTF for the host, writeInt for the port, writeByte for the level. That means existing stored records still load. Only the Java identifiers change, not the data.

Every reference has to move together, or the build breaks. In `ServerTable` that means the field declarations, both parse loops, the save routine and the load routine. In `ServerMenu` it means the constructor, the lookup of the last-selected server, and the switch handler. In `LoginScreen` it means the auth request, the fixed-port cases, case 200421 and the server-select event. Other files that aren't in front of me probably reference these fields too, and I'll search the whole project for them. A test should check that a saved table reloads with the same host and port per index, and that choosing a server sets `GameMidlet.host` and `GameMidlet.port` to the same values as before.